Every test class that signs in has to remember its own teardown to sign out again, either through the games or the hall helper. A class that forgets leaks the signed-in user into later tests, making them depend on run order. Sign-in state should be cleared between tests automatically.

Right now each test class, such as ForumThreadTest, declares an @After method that calls GamesTestSupport.signOut(); the hall tests do the same through HallTestSupport.forgetSignIn(). It is boilerplate copied into every class, and any new test that signs in but skips it leaves a user behind for whatever runs next. I want the reset done once, in a place every test passes through. That is probably where the test app or shared support code already sets up per-test state, though I still need to check which hook runs reliably for every test. With that in place, the per-class signOut and forgetSignIn methods and their now-unused After imports can go.

Some teardowns do more than sign out. GameQueriesTest also resets ChatTestSupport, and WebShareTest clears WeiboShareSDK.sent. Those keep their @After methods with only the sign-out call dropped, and WebShareTest's is renamed forgetShares to say what it now does. NostalgiaToolTest still signs in through GamesTestSupport.signIn(), so signing in stays per test and only the cleanup becomes central. The check that matters is that a test expecting no signed-in user passes right after a test that signed in, in any order, with neither class cleaning up itself.